The shared network result wrapper in app.result is currently named Result2. The name is awkward, says nothing about its purpose, and hints at a duplicate or temporary type. Observers and view models across the app, including the bank-details observer, should refer to it simply as Result, with its Success and Error cases. Every call site should keep behaving exactly as it does today.

BankResponseObserver implements Observer<Result2<Response<BaseResponse>>>. In onChanged it first hides loading and dismisses progress. It then branches on Result2.Success, where it dispatches on response.code(), and on Result2.Error, where it passes value.exception to showException. Nothing here depends on the name beyond the import, the generic parameter, the onChanged parameter type and the two `is` checks. So the work is a rename to app.result.Result and its Success and Error cases, with no change to logic. Keeping a typealias Result2 would cut churn, but it keeps the confusing name alive. I'd rather update every user in one go.

The same type runs through ApiViewModel, AssetsDetailsViewModel, LogOutViewModel, NewAssetViewModel, TaskInfoObserver and ResultObserver. Their LiveData types, their Error posts from exception handlers, and the KDoc that mentions Result2 all have to move together, or the observer types stop matching the LiveData they observe. One thing still needs a look: any file that also uses kotlin.Result could become ambiguous and need an explicit import. Since behaviour must stay the same, a test should check two things for this observer. A Success still reaches the status-code handling. An Error still calls showException, with progress dismissed in both cases.